The view-binding code looks up child views through an unclear helper, j9.a_2.u, which hides what the lookup does. Every binder should use the standard AndroidX ViewBinding child lookup, so the code reads plainly and matches the library. The fail-fast behaviour with the resource name must stay.

In AudioListBinder, the bind function casts its argument to a View, checks it is non-null, and looks up R.id.recycler_view through j9.a_2.u. If the lookup returns null, the code fails with the resource name instead of returning a binding with a null field. The helper's name gives no hint of what it does. It is probably a find-child-by-id lookup, but a reader cannot tell. The same call appears in several binders and in HomeFragment, so the fix should cover them all, not just this one.

I'm replacing the call with ViewBindings.findChildViewById and adding the androidx.viewbinding import. This relies on it returning null for a missing id, as j9.a_2.u presumably does, so the existing null check and the error naming the id keep working. I'll grep for any remaining uses of j9.a_2.u. A test should pin down two cases. A layout without recycler_view fails with that resource name. A valid layout binds the RecyclerView it finds.